On the school search screen, a by-name school search that is still loading keeps going after the user edits the query, and its result can land late and overwrite the list for the newer input. The refresh spinner can also stay visible. Leaving the screen mid-search lets the pending debounce timer or handler still fire against a view that no longer exists. Stale searches should stop affecting the screen once the query changes or the view goes away.

Today, when the text changes, the handler cancels any in-flight `chineseSearchCall` and resets the adapter's empty view. It does nothing about the earlier name search. That search is started from a network-bound resource whose `asLiveData()` is observed with `this` as owner, and nothing keeps a reference to it. So an older LiveData can still emit after the user has typed something new, and its observer then writes its results into the list and probably updates the swipe indicator. The `searchTimer` and `handler` also survive `onDestroyView`, so a queued search can run after the views are torn down.

My plan is to keep the most recent LiveData in a field, `schoolListData`, assigned with `also` where the observer is attached. On text change I call `removeObservers(this)` on it and set `swipeRefreshLayout.isRefreshing = false`, so the spinner does not stay stuck once its search is dropped. Cancelling the underlying request would be cleaner, but the resource only exposes LiveData here, so detaching the observer is the direct lever. The observer owner stays `this`, so removing by the same owner matches the existing registration. I am also adding an `onDestroyView` override that cancels `searchTimer` and clears the handler's callbacks. A test should type a query, change it before the first result arrives, and assert that only the newer results appear and that the spinner clears. A second test should leave the screen with a search still pending and check that no callback fires afterward.